Turning the device twice while the account details screen is still loading breaks the app. The balance request started by the first screen answers after that screen has gone, and the app crashes instead of carrying on. The answer from a screen that no longer exists should be handled quietly, and the new screen should still show the correct "Withdraw funds ($…)" label. The same applies when the request fails.

When the credit details arrive, the callback sets the withdraw label from `getString(R.string.withdraw_funds)`. It then picks the background colour with `getResources().getColor(...)`, depending on whether `withdrawCashAmount` is below 20. In `onFailure` it toasts `getString(R.string.no_internet_connection)`. All of these calls go through the fragment itself. After a rotation the old fragment is detached but its request is still in flight. When the request answers, those fragment lookups throw because the fragment no longer has a context. That is probably the crash seen when the screen is turned twice mid-load.

The same callbacks already rely on `mContext`. They use it for `SharedPreferenceUtils.readInteger` and for `((BaseActivity)mContext).dismissProgressDialog()`, and those calls evidently do not fail in this case. So I will resolve the strings and colours through `mContext` as well. I considered returning early when the fragment is not added, or cancelling the call when the view goes away. Both would also skip dismissing the progress dialog, and they change more than this fix needs. Writing the label on the old, detached view is harmless. The new fragment runs its own load and fills its own label. I still need to check where `mContext` is assigned, to be sure it is still set when a late answer arrives.

The test should open the account screen and wait for "Withdraw funds ($39)". It then recreates the activity twice so the first load answers a screen that has already been left. It lets things settle and backs out of any other screen the rotation brought up. Finally it asserts that the label still reads "Withdraw funds ($39)" and that the app did not crash.